The generated protobuf message classes such as FavoriteTabItem and FavoriteTabReply no longer fit the runtime's descriptor API. The FieldDescriptor construction in them passes arguments the runtime no longer takes, and the companion descriptor has only an inferred type. The generated code should compile against the current runtime and expose a clearly typed descriptor.

Today each companion overrides descriptor with an untyped lazy delegate. Every FieldDescriptor is built with a get property reference plus a protoName string that repeats the field name. The runtime's FieldDescriptor now takes the property reference under the parameter name value, and protoName is no longer passed here. So these calls probably fail to compile, or at best bind to a deprecated overload. Leaving the descriptor type to be inferred from a lazy block that also feeds the field descriptors invites inference trouble. The block refers back through Companion::descriptor, so I want the type written out explicitly as MessageDescriptor<FavoriteTabItem>.

I could keep protoName and only rename get. But the runtime signature decides that, and the new call shape passes just value. Where proto and Kotlin names differ, the runtime probably derives or handles them elsewhere, and that still needs a check. This is generated code, so the real fix belongs in the generator. Every message file, FavoriteTabReply included with its repeated Message type, has to be regenerated the same way. A test should build each descriptor, check that field names, numbers and types resolve, and check that value reads the right property.